In the image-picker result handling of the comment screen, the local variable that holds the returned image paths is called `backRimages`. The name is unclear and hard to read. It should be renamed so it plainly says these are the user's selected images, and the same rename should go into the goods-replace screen's matching handler.

Right now `onActivityResult` checks for request code 101 and a non-null intent. It then reads the "select_result" string list into `backRimages` and appends it to `imagePaths` only when there are fewer than 3 images. If the count reaches exactly 3, it hides the add button. The behaviour is fine. The problem is the name `backRimages`, whose meaning is unclear, so a reader has to trace where the list comes from. I'm renaming it to `selectedImages` because the list comes straight from the selector and that name says so. It also leaves the list's type and the extra key "select_result" as they are.

This is only a local rename, so the request code, the null-intent guard, the `< 3` check and the `== 3` button logic all stay as they are. `GoodsReplaceFragment` has the same block under request code 145, and I'll rename the variable there too so the two handlers stay consistent. No new test is needed beyond checking that the picker flow still adds images and hides the button at 3.